The view models get their coroutine scope from the project's own ViewModelScopes.scopeOf helper. The AndroidX lifecycle library already gives every ViewModel a scope that is cancelled when the view model is cleared. Startup, refresh and other launches in RewardsViewModel2 and its sibling view models and bindings should run on that standard scope, so lifetime behaviour follows the framework and one fewer custom helper needs maintaining.

Today RewardsViewModel2 calls ViewModelScopes.scopeOf(this) in three places. One is in the constructor, where the first LoadSuspendLambda starts. The other two are in onStart, which starts RefreshCoroutine and a second LoadSuspendLambda on every start before tracking ExtraSelected. The helper probably returns the same per-instance scope that the androidx viewModelScope extension provides, but that still needs a look. I want each of these calls to use the viewModelScope extension, which means importing androidx.lifecycle.viewModelScope. Everything else stays the same: the CoroutineLauncher2.launch arguments, the lambda indices and the start mode 3. That includes the fact that each restart launches both coroutines again, which I am not changing here.

I am not wrapping the helper or keeping it as a delegate, because that would leave two ways to reach the scope. The same swap is needed wherever scopeOf is called. That includes the other view models, the binding classes that launch on ViewModelScopes.scopeOf, and ViewModelTaskLambda. Once no callers remain, I should check whether ViewModelScopes can be deleted. A test should pin down that the constructor load and the onStart coroutines actually run, and that they are cancelled when the view model is cleared.